The card trade flow that talks to the platform and runs its scripts gets several outcomes wrong. When the platform answers "success" straight away, the trade returns true but the card business is never finished, so the next trade on the same object can be blocked. When the platform answers "success" after a round of scripts, it is treated as a failure. And when the card returns nothing for a script, or a script or message cannot be handled, the trade is reported as successful or keeps submitting. The wanted outcome is that success always releases the card, and that local script and message problems are reported as failures.

Today the first check on the platform's response code returns true on SUCESS without calling cardBusiness.businessFinish(true). Every other exit path does end the business, so this early success probably leaves the card business marked as in use, and the next trade on the same object can fail. Later, after a script has been run and submitted, the response code is only compared against CARD_REQUEST. Anything else, including SUCESS, falls into the "trade failed, close communication" branch. So a platform that finishes after one script round produces an error even though the trade completed.

Inside the script step the handling is too forgiving. An empty or null ApduReponseList from getScriptHandler().execute logs error 218, finishes the business and returns true, which reports success although the card gave back nothing. A FMCommunicationMessageException or FMScriptHandleException is only logged, with the comment "continue submitting". The old param is then sent again, or nothing meaningful at all. I want each of these to become a local failure through cardBusiness.throwExceptionAndClose, using the same log text. An empty result and a script exception map to local_message_apdu_execute_exception, and a message exception maps to local_message_message_handle_exception, with the card closed. The finally block still calls businessFinish(true), so the card is released on these paths too. I am assuming throwExceptionAndClose really throws, as its name and its use elsewhere suggest. I will confirm that, because otherwise the code would fall through to createMessage with a null list.

I prefer adding an explicit SUCESS branch, with businessFinish before the return, at both response checks, over widening the CARD_REQUEST condition. That keeps the existing failure branch for genuinely unexpected codes. The sibling trade implementation needs the same three fixes so the two flows stay consistent.

Tests should pin down several cases. A first answer of SUCESS returns true, and a second trade on the same object then succeeds, which shows the card was freed. A CARD_REQUEST followed by SUCESS after the script returns true. If the card answers nothing to a script command, the trade throws a business exception instead of returning true. A platform stub that queues answers and a card stub that answers 9000, but nothing for class FF commands, are enough to cover these.